Our view-binding classes refer to resources through `R$layout` and `R$id` imports, for example `com.vallenix.android.module.shenlun.R$id`, instead of the ordinary `R` class with `R.layout` and `R.id`. These references are hard to read and unlike the rest of the Android code. They also tie the bindings to an unusual naming form rather than the standard nested-class form. Every binding across the modules should use the usual `R` import with nested access, and inflation and view lookup should behave exactly as they do now.

Right now `ShenlunPayProductItemViewBinding` imports `R$id` and `R$layout` as top-level names from the shenlun module's package. `inflate` uses `R$layout.shenlun_pay_product_item_view`. The lookup block assigns `id` in turn from `R$id.add`, `count`, `minus`, `price` and `title` before each `ViewFinder2.findChildViewById` call. It breaks out of `missingId` at the first null. The same `R$layout` import pattern appears in many other bindings across the setting, ui, ke, business.ke, im, videoplayer and pay modules. It is unclear why the code was written that way. Each module's standard `R` class with nested `layout` and `id` is the natural form, and it probably compiles more cleanly against the generated resource classes.

The fix is purely a reference change. I import `R` from the same package each file already used and write `R.layout.x` and `R.id.x`. I keep the package per module as it is: shenlun, setting, app.ui, ke, business.ke, im, videoplayer and business.pay. Moving resources or merging R classes across modules would change which resource is resolved, which I want to avoid. The inflate-then-manually-attach logic, the lookup order and the casts stay untouched.

The edge case to watch is that the ids and layout names must exist in the module's own `R`, and that any remaining `R$` usages in files I haven't touched still need a sweep. A test should inflate each binding and assert that the root is non-null and the child views are found. It should also check that a missing id is still reported in the order add, count, minus, price, title.